The resource list screen still pages through the old local load-more interface. Its method names say the opposite of what they do: "cancel request" actually asks the presenter for the next page, and "is requesting" actually reports whether more pages exist. The other screens are moving to the shared common-library load-more listener, and the adapter's list API is changing with them. This screen should follow the same contract so that scrolling to the end still loads the next page and stops once nothing is left.

Right now `ResListActivity` implements `LoadMoreHost` and passes itself to `LoadMoreScrollListener`. The listener calls `cancelRequest`, which forwards to `presenter.loadMore()` when a presenter exists. It also calls `isRequesting`, which returns `presenter != null && presenter.isHasMore()`. The behaviour is correct, but the names are misleading, so anyone reading the scroll listener's logic would get it wrong. `ArtistDetailsActivity` is switching to the common-library `OnLoadMoreListener` with `hasMore`, and this screen should match it.

I keep both method bodies exactly as they are and only change the interface, the import and the names, to `loadMore` and `hasMore`. The null guard on `presenter` stays in both. That matters after teardown: a late scroll event then neither loads nor claims that more pages exist. I could have kept `LoadMoreHost` as an adapter layer over the new interface. That would leave two contracts that mean the same thing, so I drop it. `LoadMoreScrollListener` itself probably needs a look to confirm it takes the new type and calls `hasMore` before `loadMore`. The inline comment about what the listener consults needs the new names too.

The adapter's list API is changing alongside. I get the starting list from `createAdapterList` instead of `getDelegateAdapters`, append `createAdapters()` to it, and hand it back through `setAdapters`. The nearby comment says the adapter's own list is passed back. If `createAdapterList` now returns a fresh list, that comment may need rewording, which I still need to check. The item click now goes through `helper.openVideoActivity` rather than `reporter.report`, with the same arguments. A test should pin down three things: reaching the end triggers exactly one presenter `loadMore` while `isHasMore` is true, no load happens once it is false, and both calls do nothing when the presenter is null.